The channel cross-section classes that extend BasinElement do not agree on the names of the methods they override. Each reach type calls the same operations something different. One class has areaAtDepth where another has area or areaFromDepth. Depth from flow is solveDepth in one, depthForFlow in another. Writing details is printDetails in some classes and writeFields in others. That makes the hierarchy hard to read and hard to call polymorphically. The base class contract should use one consistent, descriptive set of names, and every cross-section type, including EightPointCrossSection, should override those shared names so that callers can treat all reach geometries the same way.

EightPointCrossSection overrides several BasinElement hooks under names that differ from the sibling classes. setDigits pushes the digit count into the left, main and right Manning's n values, then calls super and marks the section unprepared. printDetails writes the left and right n values and the cross-section name. setFromRecords pairs station and elevation records by position. getVelocity returns zero for a non-positive depth and otherwise prepares the section if needed. solveDepth bisects toward a target flow. setParameterValue handles ChannelParameter descriptors. setRouteMethod, under the lock, forwards the route method to the n descriptors. The siblings use different names for the same ideas: KWaveChannel uses area, celerity and depthForFlow, TabularReach uses areaAtDepth and calcOutput, and CircularSection uses writeFields and readFields.

The base class is moving to a single vocabulary: getFlowArea, getTopWidth, getWettedPerimeter, getCelerity, getDepthFromStorage, printSummary, applyParameterRecords and applyParameterValue. For this class that means renaming the overrides, and also the super calls in resize, printSummary and applyDepthMode, because those must target the renamed base methods or they will not compile. I am only renaming here. The bodies stay as they are, including the setPrepared(false) after resize and the lock around applyDepthMode. The Manning's n objects keep their own setDigits, printDetails and setRouteMethod, because those belong to a different type. I don't want to add bridging aliases for the old names. With the @Override annotations in place, the compiler will catch any class that is left behind.

Some of the new names fit the existing bodies loosely. getCelerity replaces getVelocity, and getDepthFromStorage takes a parameter still named targetFlow. The semantics don't change. The base class documentation probably needs a look to make sure it describes these methods accurately. Callers elsewhere in the project that use the old names, and any javadoc @see references, still need updating. CircularSection already points its @see tags at the new names.

Tests should confirm that calls through a BasinElement reference reach this class's behaviour. A non-positive depth passed to getCelerity should still return zero. After resize the section should report that it is not prepared, and the n values should carry the new digits. getDepthFromStorage should keep the results solveDepth gave for the same inputs.